The generated serializers for our DTOs, including ParticipantDto, do not compile cleanly against the real kotlinx.serialization and Kotlin runtime. Many runtime classes are imported from a placeholder package "unnamed" instead of their actual packages. The optional-field checks also call shouldEncodeElementDefault with only the descriptor, but that method needs the element index too. These files need to build against the real library, so that each optional field's "encode defaults?" decision is made for that specific field. The wire format must stay as it is: null or default values are still omitted unless the encoder asks for them.

Right now ParticipantDto's serializer imports BooleanSerializer, LongSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, Intrinsics, DefaultConstructorMarker, Deprecated and the plugin helper classes from a package called "unnamed". None of those classes live there. In writeSelf, each optional element is guarded by output.shouldEncodeElementDefault(descriptor) with no index. Those guarded elements are lastReadSeq at 5, personaId at 7, avatarUrl at 8, online at 9 and lastActive at 10. CompositeEncoder.shouldEncodeElementDefault takes a SerialDescriptor and an int index, so the current calls don't match the real API. Even if some overload existed, it couldn't answer per element.

The fix is to point each import at its real home. The serializers and plugin helpers go to kotlinx.serialization.internal, BuiltinSerializersKt to kotlinx.serialization.builtins, and the composite encoder and decoder to kotlinx.serialization.encoding. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and Deprecated to java.lang. Then each guard passes the same index that its encode call already uses. The indices are right there in the encode calls (5, 7, 8, 9, 10), so I copy them rather than derive them. I leave DataClassUtils, GeneratedSerializer, HashUtils, SerializationErrors and StringBuilderUtils under "unnamed" for now. I'm not sure where those resolve, and that probably still needs a separate look rather than a guess. I also considered dropping the guards and always encoding. That would change the wire output and ignore encoders configured not to emit defaults, so I keep the guard shape.

Some edge cases matter. The online field is a boolean whose default is false, so its guard is shouldEncodeElementDefault(descriptor, 9) || dto.online. A false value is omitted, and the deserialization constructor restores it as false, as the existing comment says. The nullable fields stay omitted when null unless the encoder asks for defaults. The required fields are encoded unconditionally and don't change. The index in each guard has to equal the index in the paired encode call. An off-by-one there would make the encoder's decision for one field control the emission of another.

The same problem exists across the other generated DTOs, and they need the same treatment. PendingLegalDto guards its material field, where the non-default value is false. LiveHostDto guards display_name, badge and avatar_url, and LiveHistoryItem guards ended_at and its counts. DisableMfaRequest calls output.A(serialDesc) instead. That should become shouldEncodeElementDefault(serialDesc, 1) and shouldEncodeElementDefault(serialDesc, 2) for mfaCode and recoveryCode. Its comment still mentions output.A, which would be worth updating too.

For tests, I'd round-trip ParticipantDto through a JSON format with encodeDefaults off. A participant with null optionals and online=false should produce no keys for indices 5, 7, 8, 9 and 10. With encodeDefaults on, all of those keys should appear, including online as false and the nulls. With online=true the key should be present either way. Decoding the compact form should give back an equal object. Similar assertions fit the other DTOs, for example that a true material is omitted and a false one is written.